The list divider decoration reserves space in one place and draws in another. Space is left below each item (or to the right in horizontal lists), but the divider is painted starting at the top (or left) edge of the next child's margin box. So it lands over the child's margin or content instead of the empty gap. The gap is also missing between the first two items and appears after the last one. Dividers should sit exactly in the space set aside for them, between consecutive items, in both orientations.

Right now `getItemOffsets` skips adapter positions below 1. For every other item it sets the divider's intrinsic height as the bottom inset (vertical) or its intrinsic width as the right inset (horizontal). The drawing loops do something else. They take the outer edge of each child's margin box, `child.top - params.topMargin` or `child.left - params.leftMargin`, and extend the divider inward from there by `dividerHeight` or `dividerWidth`. With top 100, topMargin 8 and height 2, the bounds run from 92 to 94, which is inside the child's margin. Meanwhile the reserved 2 pixels sit after the item's bottom. Because position 0 gets no offset, items 0 and 1 have no gap between them, while the last item gets a trailing gap that nothing draws into.

I'm moving the space to the leading side. For position 1 onward, the offset becomes a top inset (vertical) or a left inset (horizontal). The draw code then anchors the divider's far edge at the margin-box edge and extends it outward. In the same example the bounds become 90 to 92. RecyclerView places decoration insets outside the layout margins, so this fills the reserved inset exactly. The other option was to keep bottom/right offsets and draw below each child. But the skip-position-0 check and the draw loop that starts at index 1 are both already written around "divider before the item", so keeping that model means changing less. I'll update the comments and their worked examples to match.

Still to look at: with `showFirstDivider` set, the loop draws above child index 0, yet no offset is reserved for position 0. Child index is also not the same as adapter position once the list scrolls. A test should check that item 1 gets outRect (0, 2, 0, 0) vertically and the matching left inset horizontally, that position 0 gets nothing, and that the drawn bounds fall entirely inside the gap, ending at the margin-box edge.